The world map editor screen no longer builds. The rest of the project now reaches assets, the current session and level data through a different context layout. `Button2` has moved to another package, and the screen-size constant and the atlas type have been renamed. This screen still uses the old service paths and names.

It needs to work with the current structure and behave as before. It should show the current pack's background, lay out one button per level in that pack, and offer the add-level button. Until then the level editor flow is broken.

Right now `buildLevelButtons` gets its atlas from `context.game.services.assets.getMenuAtlas()`. It gets the background texture from `getPackTexture` keyed by `settings.getPackIndex()`, and the level count by casting `dataStore.packData.packs.get(index)` to `LevelPack`. It sizes the frame with `Constants.SCREEN_SIZE`, and `createNewLevelBtn` takes the atlas as the older `s` type. Sibling screens such as `DefenderScreen` and `ComicScreen` now use `context.registry` (`assets`, `session.getPack()`, `levels.gameConfig.cache`), `Constants.screenSize`, `TextureAtlas` and `garteto.widgets.Button2`. This screen is simply out of step with them.

I'll port the screen directly to the same accessors the other screens use: `registry.assets.getAtlas()`, `getBackground(session.getPack())`, and `levels.gameConfig.cache.get(...)` cast to `LevelPack`. I won't add a compatibility layer that re-exposes the old `game.services` path. A shim would keep two ways to reach the same data, and the neighbouring screens have already dropped it. I keep the width/height order the same: `screenSize[1]` is passed before `screenSize[0]`. `ExternallyBatchedImage` and the `l`/`r` region types stay as they are. What those types are is unclear, but they are not part of this move.

Some things need checking. `getAtlas()` replaces what was a dedicated menu atlas, so I have to confirm it still contains the `addLevelBtn` region and its pressed counterpart. Otherwise `createNewLevelBtn` will look up a missing region. `getBackground` should return the same per-pack texture that `getPackTexture` did, and `gameConfig.cache` has to be indexed by the same pack index that `session.getPack()` returns. A test should open the screen for a given pack and check three things: the background comes from that pack, the number of level items equals that pack's `levelCount`, and the add-level button is present.